The float-panel money test hands off to the Weixin wap page with its own ad-hoc steps, including a loop that drains earlier started-for-result intents. The pay tests already have a reliable way to run a channel page and return its result. Both suites should share that helper so the float flow behaves the same way.

Today PayTest has a private answerFrom that takes a WMPayActivity. It waits until the activity has started the requested channel page for a result, skipping any other intents it pops along the way. It then builds that page, clicks htp_back if the page hasn't already finished, and feeds the result code and intent back through receiveResult. FloatTest does a cruder copy of this. It first empties the queue with a bare while loop, because the panel home may come first. It then peeks for the next intent and assumes it is the WMWeixinActivity request, clicking back unconditionally.

I'll move answerFrom into SdkTestBase as a protected static method that takes any Activity, since the body only uses shadowOf on it. PayTest's existing calls keep compiling because WMPayActivity is an Activity. FloatTest can then replace the drain loop and the manual build, click and receive steps with one call against WMWeixinActivity. Because the helper matches on the component class name, the panel-home intent is skipped without a separate drain. The test should still end on the "未支付" toast after backing out of the wap page.